The map layer type used across offline saving carries an unclear, numbered name (MapLayer2). It is easily confused with the MapLayer enum and says nothing about its role. Callers should refer to it by a name that describes it as a map source, so the offline code reads clearly.

Right now MapSaveOfflineTask keeps its selected layers in a List<MapLayer2> field called mapLayers. It imports both MapLayer and MapLayer2, and the two names sit side by side. The numbered suffix does not say how the type differs from the MapLayer enum. Consumers use it as a tile source: they call handleTileEvent on it in MapSavingView and OfflineDownloadJob. MapLayerManager hands out lists of it through getLayers. So I am renaming the type to MapSource. Keeping the old name and adding a comment would not fix the confusion at each use site.

This is a pure rename with no behaviour change. The import and the field type in this task switch to MapSource. Every collaborator that takes or returns these lists has to move in step, or the build breaks. That covers the MapOfflineJob constructor, OoiOfflineJob, OfflineEntryManager.createMapEntryValues, MapLayer.toNameArray, MapLayerManager and MapSavingView. The field name mapLayers can stay as it is. Other references, such as OoiItemFilter.getItems, still need a look. A successful compile is the main check. An existing offline-save test should still pass unchanged.